The name dialog accepts any non-empty text, so a word that starts with a digit, a space or a symbol gets through. That first character has no letter picture to show. Entries whose first character is not a letter a–z should be rejected with the usual "Please enter any word!!" toast, and the dialog should stay open. Separately, the placeholder image file created at startup is opened but never closed.

The onClick handler currently rejects only text that matches the empty string. Its comment says that all-space text passes and is treated like any other non-letter. Later non-letters reuse the picture of the letter before them, but a leading non-letter has no letter before it. So "1Hi" or " Hi" gets past the check with nothing to show for the first character. The simplest fix is to require the text to match "[a-zA-Z].*". That one regex also rejects the empty string, so the old check can go. I'll update the comment to explain the rule. In a test I'd set "1Hi", reset ShadowToast, click btnYes, and assert that the toast text appears and the dialog is still showing. After that, "Hi" should still produce "HI".

Elsewhere in the activity, the FileOutputStream that creates Image_1.jpg is opened and then left open before the early return. I'll close it right away. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still handled.